The bookmark accessors on `Post` are misspelled as `isBookedMarked()` and `setBookedMarked(...)`, and the backing field has the same typo. The name reads wrong and spreads into every caller and test. Callers should use `isBookmarked()` and `setBookmarked(...)` instead, and bookmarking, unbookmarking and clearing bookmarks must keep working exactly as they do now.

`Post` keeps a transient boolean `isBookedMarked`. It is written to `COL_IS_BOOKMARKED` as 1 or 0 and read back from the cursor by comparing the value with 1. The getter and setter carry the same misspelling. I plan a pure rename of the field, the getter, the setter and the setter's parameter. The column constant is already spelled correctly, so the stored data and schema do not need to change. Because the field is transient, the JSON mapping does not depend on its name either. I am renaming outright rather than keeping deprecated aliases, because these accessors are probably only used inside the app.

Every call site has to follow the rename. In `PostFullActivity` that means the menu tinting in `onCreateOptionsMenu`, the toggle check in `onOptionsItemSelected`, and `bookmarkPost`. Other callers still need a look, and the compiler will flag any I miss. In the bookmark test, I only swap the assertions on `stored("30")` to the new name. That test already pins the behaviour: bookmark, unbookmark, re-bookmark, then clear all bookmarks, checking the persisted flag after each step.